On the Interfaces screen, each interface card has an on/off switch, but flipping it does nothing and the stored interface stays enabled. Users should be able to turn an interface off (or back on) from its card, and see its state change to Disabled.

Right now the card for each record gets an empty lambda as its toggle handler. The flag passed in the last slot is record.enabled, which probably drives what the switch shows. So the switch renders but its click is ignored, and nothing ever reaches the view model or the stored record. LambdaDispatcher takes a context, the view model, the target object and a numeric action id. Using that path, with action 16 for toggling an interface, keeps the behaviour in one place rather than adding a one-off callback here. It needs LocalContext, which I read inside the scaffold content before the loop. For the last argument I pass true in place of record.enabled. I still need to check what that parameter controls, so that the card can still show the right state and the switch stays usable.

The test should open Network, then Interfaces, and wait for "Local WiFi" shown as "Offline". It then invokes the OnClick of the first toggleable node and waits until "Disabled" appears. That checks the click really reaches the stored interface and the UI updates from the new state.